The voucher screen fetches its list through the HTTP library using unclear short names: classes h, n, s and methods a. Nobody can tell what the request, listeners or queue calls do, and the code does not line up with the library's documented API. I want this screen to use the library's standard, readable names with the same request behaviour, consistent with the other screens.

Right now fetchVouchers builds a GET-style request of type h from the base URL, the vouchers index endpoint and the client_id parameter, with a null body. It attaches an n.b_2 listener whose a method reads the meta object, and an n.a_2 listener whose a method takes an s error and shows a toast through app.getErrorMessage. It tags the request "get-vouchers" with a(Object) and enqueues it with a on the request queue. These names carry no meaning. Going by the signatures, h is the JSON object request, n.b_2 and n.a_2 are the Response listener and error listener, s is VolleyError, and the two a calls are setTag and add. So I will import the Volley classes under their real names and rename the overrides to onResponse and onErrorResponse.

The same rename is happening across the other screens, so I keep this one consistent with them. Behaviour must not change. The constructor arguments stay exactly as they are, the tag string stays "get-vouchers" so any cancel-by-tag elsewhere still matches, and the response parsing is untouched. I still need to check that app.getErrorMessage and getRequestQueue accept the renamed types. A test should confirm the request hits the same URL, carries the tag, and that an error still produces a toast.